An Identification currently records only a taxon and a taxonomy. It cannot say which specimen or which sequence was identified. We need each identification linked to the specimen and to the sequence it belongs to. Queries and manager code that look up identifications through those records can then work.

Identification is a persisted entity with an identificationId, a Taxon and a Taxonomy. Nothing ties it to the material it describes, so code has no way to reach the identifications of a given specimen or sequence. Specimen is now being mapped as an entity on the "specimens" table, and Sequence is becoming an entity on "sequences". That makes it possible to reference them properly. I will add two fields, specimen and sequence, each with a getter and setter, and mark both getters @ManyToOne. That follows the property-access style the other associations in this package use.

I am keeping both links unidirectional. Neither Specimen nor Sequence gets an inverse collection. A bidirectional mapping would touch those classes more than they need right now. The schema probably needs foreign-key columns, and their default names should be checked against the database. Both links are nullable, because an identification may concern a sequence without a direct specimen, or the reverse. A test should persist an Identification with a specimen, a sequence, or neither, then reload it and check that the associations survive the round trip.